When saving a picture into the app's private storage, a failed copy from the source stream leaves the file output stream open. This leaks a file handle on every failure. The output should always be released, whether the write succeeds or not, and errors should still surface as before.

Right now `PictureFileStorage` opens a private file with `openFileOutput` in `MODE_PRIVATE` and copies the incoming stream into it with `IOUtils.copy`. It then calls `IOUtils.closeQuietly` on the next statement. If the copy throws an `IOException`, control jumps straight to the catch that wraps the error in a `RepositoryException`, and the close never runs. Each failed save therefore strands an open descriptor until garbage collection, if it is reclaimed at all.

I'll put the copy in a try with the `closeQuietly` call in a finally. This keeps the existing quiet-close helper and the outer catch unchanged, so callers still get a `RepositoryException` on failure and a `File` under `filesDir` on success. Kotlin's `use` would also work, but a close failure there could throw and change how errors come out, so I'm sticking with `closeQuietly`. A test should feed a stream that throws mid-read and check two things: the output is closed and a `RepositoryException` is raised.